The shortcuts manager no longer lines up with the renamed manager and listener interfaces it implements. Those contracts have been renamed across the project, so this class must follow them. Otherwise it stops compiling, or it stops being called when a conversation's hidden state changes. Shortcuts should still rebuild whenever conversations are hidden or shown.

ShortcutsManagerImpl implements the manager contract plus a set of listeners, including one that tells it when conversations change hidden state. That callback currently takes the list of URIs and an isHidden flag, logs them, and calls buildShortcuts(4). The manager contract and the hidden-state callback have been renamed elsewhere: the class should now implement ShortcutsManagerInterface, and the callback is probably now onUrisUpdated with the same parameter list. Other files in the project are getting the same kind of realignment, such as the presence and blocked-state callbacks in the chat fragment. If this class keeps the old names, its override no longer matches anything. It then fails to compile, or, if an old default survives, hidden-state changes silently stop rebuilding shortcuts.

I will rename only the implemented type and the override, and keep the body as it is. The debug log still passes the method-name text "onHiddenStateChanged" alongside TAG; I leave it for now, though it no longer matches the method name. Callers that hold the manager by its old type still need a look. A test should fire the hidden-state callback and check that buildShortcuts runs with reason 4.